Two tests on the sticker pack details screen do not act the way a user does. The Up-navigation test calls the activity's navigate-up method directly instead of pressing the toolbar's home button. The cancel test replaces the background executor and runs the queued work by hand, so no download is ever in progress when Cancel is pressed. I want both tests to drive the screen as a person would. Cancel should be pressed while a sticker is really being fetched, and the test should confirm that the file in flight finishes and no later file is downloaded.

Today the first details test asserts near its end that `details.onSupportNavigateUp()` returns true and that the activity is finishing. That proves the method works, but not that the toolbar's home item reaches it. Robolectric's activity shadow can click a menu item by id. Clicking `android.R.id.home` through `shadowOf(details).clickMenuItem` covers the route a user takes, and the `isFinishing` check that follows still applies.

The cancel test is the bigger problem. It calls `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so the download task's body is only collected. Cancel is clicked while nothing is running, the test asserts `downloadTask.isCancelled()`, and then it runs the collected runnables on the test thread. Each greetings file is then asserted to be absent. That tests a sequence that cannot happen in the app, where the dialog's Cancel is pressed while a request is open. It also says nothing about what happens to the file already being fetched.

Instead I will let the task run on its real executor and hold the first request open on the server side. The test's `server` field accepts per-path contexts, so I register a handler for `/greetings_1.webp`. It counts down a `requested` latch, waits on a `cancelled` latch, and then hands off to `StickerServer.serve` with the stub file. The test clicks Add to WhatsApp, waits for `requested`, and clicks the progress dialog's negative button. It idles the main looper so the cancel is processed, then releases `cancelled`. The handler can only throw `IOException`, so an `InterruptedException` from the wait is wrapped in one. Then `Screens.waitFor` waits until the task's status is `AsyncTask.Status.FINISHED`, which replaces the old manual loop over runnables. I drop the direct `isCancelled` assertion. What matters is the observable outcome, and the finished-status wait already depends on the task stopping.

The expectation changes. The request already in flight completes, so `greetings_1.webp` should exist and every other name in `GREETINGS_FILES` should not. A single `assertEquals` on `fileName.equals("greetings_1.webp")` against `exists()` states both halves, with the file name as the message. This pins down the test's promise: cancellation is checked before the next file, not in the middle of one. One risk remains. If the app never requests the first sticker, `requested.await()` has no timeout and the test would hang rather than fail. I will keep that in mind, and probably a bounded wait is worth adding later.

The housekeeping follows from the above. The imports of `assertFalse`, `ShadowPausedAsyncTask`, `ArrayList` and `List` go away. `AsyncTask`, `IOException` and `CountDownLatch` come in. The `Screens` helper only needs its class comment collapsed to one line. Its `waitFor` already takes a condition, so the test can rely on it as is.